In the shopping clubs list, wallet cards without an expiration timestamp show the word "null" after the "points expiring" label. Scrolling also misbehaves: a wallet card can come back with its footer hidden, or its details button still running an old click action. Each wallet card should show a clean expiration line and the correct footer and button for that card.

In the wallet branch of the bind, dateExpired comes from model.nextExpirationTS?.let { DateOperations.getDateOnly(it) }. With no timestamp it is null, and the string template turns that into the literal "null" after the label. Adding an elvis fallback to an empty string is the smallest fix. The line then shows only the bold amount and the label, plus a trailing space that HTML rendering should collapse. I keep the label instead of hiding the whole line, because the amount is still useful.

The other two symptoms come from view recycling. The wallet branch sets visibility on wvExpiration, llRewards and rlPoints, but never on llShoppingClubsFooter. If another branch hides the footer, probably the non-wallet path, a recycled holder keeps it hidden. So I set the footer to VISIBLE explicitly in the wallet branch. The same applies to llBtnShoppingClubDetails: a listener set during one bind stays attached after the holder is rebound to a different card. I clear it with setOnClickListener(null) at the start of each bind, and the branches that need a listener set their own. I still need to check that every branch meant to be clickable does set one. Tests should cover three cases: a wallet model with a null nextExpirationTS renders no "null"; a holder reused from a non-wallet item to a wallet item shows the footer; and the button has no leftover listener after a rebind.